Across the download, offline, networking and UI code, many methods read PlaybackUtils.HEX_DIGITS into a local variable that is never used, often inside catch blocks. This is noise that confuses readers and triggers unused-variable warnings. The code should be free of these dead reads, with behaviour unchanged.

In RemoveRunnable.run the first statement copies PlaybackUtils.HEX_DIGITS into a local named ignored, and nothing ever reads it. The same pattern shows up in many classes: in QueryRunnable, DownloadTask, CrashLogWriter, ClearStorageSheet and others it sits right after a logging call in a catch block, and in HeaderInterceptor and CacheDataSourceProvider it sits on the normal path. It has no visible purpose, and I can't tell why it is there. Reading a static array reference has no side effect beyond class initialisation of PlaybackUtils, and that class is probably loaded well before any of these paths run. Still, that deserves a quick check.

I am deleting every such read instead of wrapping it in a helper or marking it as intentional. Once a file no longer references PlaybackUtils, I drop its import too. ClearStorageSheet may still use the class elsewhere, so I will look there before touching its import. Control flow stays the same: the null or empty mediaIds guard and its warning are unchanged, and so is the fallback to an empty list in QueryRunnable. No new test is needed. The existing tests should still pass, and the build should compile without unused imports.